The goods detail screen's code is hard to read and easy to get wrong. It creates its web-shop presenter with a bare integer, 2, to pick the callback type, and nothing at the call site says what that number means. The same integer-coded style appears at other presenter call sites. Several local names also mislead. The picture URL list is called a "character" list, the comment row's avatar is called a doctor avatar although it shows the reviewing user, and the adapter parameters are named `converView` and `i`.

The wanted outcome is code whose names say what they hold. Screen behaviour must not change.

Right now `GoodsDetailActivity` builds `mIWebShopPresenter` as `new WebShopPresenterImpl(this, this, 2)`. The third argument picks which kind of result the presenter delivers back to its view. Other screens pass 0 for a goods list and 1 for a goods-kind list, and the detail screen passes 2, but none of this is visible where the call is made. Anyone reading the activity has to open the presenter to learn that 2 means "goods detail". Anyone adding a screen has to guess a free number.

I'll give the presenter named constants for these callback types and use them at every construction site. The detail screen uses the goods-detail one. The value has to stay 2 so the presenter dispatches exactly as before. I'm choosing named constants on the presenter over an enum or separate presenter classes on purpose. The constructor already takes an int and many call sites rely on that, so constants keep the signature and the dispatch logic untouched while making each call self-describing. The sibling screens (the hot-goods item, the kind-and-goods list, the order screen with its own presenter) get the same treatment. There I also swap bare entrance-type and search-type integers for the shared constants, so the whole module reads the same way.

The rest of this file is naming. In `updateView`, the list fed to `mPagerAdapter.setList` holds picture URLs from `goods.getPictureList()`, so `characterList` becomes `pictureUrlList`. The comment row holder's `dv_doctor_avatar` is found via `R.id.dv_user_avatar` and shows the customer's picture, so it becomes `dv_user_avatar` to match the layout id. In `CommentListAdapter`, `getItemId(int i)` becomes `getItemId(int position)`, and `getView`'s `converView` becomes `convertView`, the conventional name. These renames don't change the logic. The pager still always receives a list, possibly empty, so earlier pictures are replaced. Null picture entries are still skipped. Recycled rows still have their avatar and name cleared before being refilled, and the bounds check on `position` against `goodAppraiseList.size()` stays as is.

The one rename that could reach outside this method is the holder field. `CommentViewHolder` is an inner class with public fields, so I still need to confirm nothing else reads `dv_doctor_avatar`. It is probably used only in this adapter. The `convertView` rename touches the reassignment inside the null branch and the final return, so I have to catch every occurrence in `getView`, or the method will fail to compile.

Beyond this file, the presenter constants have to exist and carry the exact values each call site used before. That means 0 for goods lists, 1 for goods-kind lists, 2 for goods detail, and likewise for the order presenter's string callback at 3. Any call site I miss would keep working but stay inconsistent, so I'll search for every `WebShopPresenterImpl` and `OrderPresenterImpl` construction.

Since the intent is no behaviour change, tests should pin down the current behaviour. The detail screen's presenter should still route its response to the detail view callback. A goods object whose picture list contains null entries should give the pager only the URLs of the non-null entries. An empty or missing picture list should still give the pager an empty list. A recycled comment row for a customer without a picture URL should show no avatar rather than the previous row's image. Each of the renamed constants should keep the integer value its call site used before.